In the customizable self-service order screen, editing the add-ons of a selected item during the crust/side step writes the change into the flavors list instead of the crust/side list. This corrupts or loses the customer's choices. Also, when moving between the flavor step and the crust/side step, the previous list selection and the enabled add-ons button carry over, so the button can act on an item that is no longer shown. Each edit should land in the correct list, and each step should start with nothing selected.

When add-ons are confirmed for a selected complement, the code finds its index in listaComplementosSelecionados, the list currently on screen, and updates that list. It then always writes the same index into listaComplementosSelecionadosSabores. That works in the flavor step, since the visible list is a copy of the flavor list. In the crust/side step, though, the visible list is filled from listaComplementosSelecionadosBordasAcompanhamentos, so the write goes to the wrong list. It can overwrite a flavor or throw if the flavor list is shorter. I pick the target list from the product type, checking getTipoProduto().getId() against Constantes.TIPO_SABOR. That follows what the item is and doesn't depend on separate step state, and the index still lines up with whichever typed list backs the visible one.

The second problem comes from the two places that switch steps. Both clear and refill listaComplementosSelecionados and notify the adapter, but listViewComplementosSeleciondos keeps its checked position and btnAdicionais stays enabled. A leftover checked row would then point at an item from the other step. In both places I clear the choices and disable the button; I expect selecting a row to re-enable it. A test should confirm three things: editing add-ons in the crust/side step changes only the crust/side list, editing in the flavor step changes only the flavor list, and after switching steps in either direction no row is checked and the button is disabled.